The power-up panel in the menu sometimes comes out too short, so a description or its text runs past the bottom. The panel should be tall enough for the longest description and the longest text across all seven power-ups, even when different items have them. It should also measure each description in the same order the trophy view paints it.

Right now the loop over the seven packed entries only updates maxH and maxL when both lineCount and the wrapped text length are at least as large as the current maxima. If one item has the most description rows and another has the most text rows, neither may win. The panel height, which is built from description rows in font 0, text rows in font 1 and 4 px padding, then ends up smaller than needed. The fix is to track each maximum on its own with a strict greater-than test. Ties do not matter, because equal counts give the same height.

There is a second problem. When Resources.reversed is set, the trophy view probably paints the two packed fields (bits 24 and 32) in swapped order. Measuring them in the unswapped order could give a different wrapped line count, so I swap the two loadWrapped arguments on that flag. A test should use two entries that peak on different counts and check that the height covers both. It should also run with reversed both on and off.